The image picker's view model keeps a reference to the registering fragment and its activity-result launchers after that fragment is destroyed, which leaks the fragment and leaves stale launchers behind. Separately, avatar uploads send a nonsense content type built from the file path instead of an image type. Both should be fixed so uploads carry a proper JPEG type and destroyed fragments are released.

Right now doRegisterPickImageResults stores the fragment in fragmentReference, and the launchers it registers end up in startResultFromGallery, startResultFromCrop, startResultFromCamera, startResultFromDocument and startResultFromRequestPermission. The ViewModel outlives the fragment, so nothing clears those fields when the fragment goes away. I'll attach a DefaultLifecycleObserver to the fragment's lifecycle and null the fragment and all five launchers in onDestroy. The catch is re-registration: if a newer fragment has already called doRegisterPickImageResults, the old fragment's onDestroy must not wipe the new fragment's state, so I only clear when fragmentReference is still identical to that fragment. I'm using a lifecycle observer instead of asking every caller to unregister manually, because callers would forget. Every access to these fields elsewhere probably needs a look to make sure it tolerates null.

In the upload path, RequestBody.create gets file.path.toMediaTypeOrNull(), which parses the path as a media type. It probably yields null or garbage, so the "avatar" part has no sensible Content-Type. The file is the crop output, so I'll pass "image/jpeg". I still need to confirm that the crop step actually writes JPEG. Tests should check two things. First, destroying a registered fragment clears the reference and launchers, while destroying a superseded fragment leaves the newer registration intact. Second, the avatar form part is sent with image/jpeg.